Loading the bundled article and movie data fails. The text begins with a record marker, so the first record the loader sees is blank and has no fields. Every real article and movie record should load, and the blank one should be passed over.

Right now the loader in Util splits the joined text on "<t1>" and then splits each chunk on "<t2>", reading tmp[1] for articles and tmp[1] and tmp[2] for movies. Java's split drops trailing empty strings but keeps a leading one. Because the text starts with "<t1>", content[0] is "". Splitting that on "<t2>" gives a one-element array, so tmp[1] throws ArrayIndexOutOfBoundsException before any record is added. The existing comment only says each chunk needs a "<t2>", which hides this.

I could start the loop at 1 or strip the leading marker. But testing for an empty chunk and skipping it also covers a doubled marker, and it does not assume the text always starts with a tag. The same guard goes in both the article loop and the movie loop, and I'll update the comment. A chunk that holds only whitespace would still throw. A test should pin down the exact counts, 6 articles and 3 movies, and check a field of one known record.